Most callers look the room tag service up by IRoomTagApi, but the room tag implementation only serves RoomTagApi. The IRoomTagApi calls (tag names and lists, the current and own room tag, fetching and updating tags, tag config, the tag dialog, release on logout) do not reach the working room tag logic. Lookups by the two names may also hand out separate objects with separate cached state. I want one room tag service, whichever name it is looked up by, so that every caller sees the same tags, caches and session state and gets working behaviour.

RoomTagImpl implements RoomTagApi and LinkdConnStatListener and nothing else. The instance factory builds a RoomTagImpl in one branch, probably the one for IRoomTagApi, and the instance cache already keeps IRoomTagApi as a single cached object. RoomTagApi has no cache entry there and no matching factory branch, so a lookup by RoomTagApi may resolve through some other path and give a second object. Callers using IRoomTagApi therefore get an object that does not implement the members they call. Two live RoomTagImpl objects would also split the confirmed tag info, the secondary tag lists and the fetch timestamps.

Most IRoomTagApi jobs already exist in RoomTagImpl under a RoomTagApi name. So I make RoomTagImpl implement IRoomTagApi too and write most members as thin delegations: release goes to onLogout, getTagList and getRoomTagsByType go to getSecondaryTagList, getTagName and formatTagName go to getRoomTagName, buildTagText goes to getLabelDialogMessage, the suspend fetches other than fetchTagConfig go to fetchRoomTagInfoSync, updateRoomTag goes to updateSecondaryTag, checkRoomTag goes to updateHighQualityConfig, and so on. I prefer this to a separate adapter class or a proxy, because either would mean a second object that forwards into the first, which is the split I want to avoid. Delegation keeps one body of logic with two names on it.

On the wiring side, the cache learns RoomTagApi as a cached class. The factory branch for RoomTagApi returns the instance already cached for IRoomTagApi rather than constructing a new one. Whichever name is asked for first, both resolve to one object. Inside RoomTagImpl, the spot that looked up Services.get(RoomTagApi) to read its own secondary tag list becomes this. Once lookup by that name is routed through the other name's cache, calling back into the service locator from inside the object is at best a detour and at worst re-entrant during construction.

A few members need care. getCurrentRoomTag and getRoomTag return a default RoomTagInfo when nothing is known yet, so callers never see null. getTagShowName takes the room's secondary tag name only when the fetch returns one that is non-empty, and otherwise falls back to the primary tag name. isTagValid accepts 0 to 2, which are amusement, game and radio live. fetchTagConfig starts the fetches for types 0 and 2 and returns whatever config is stored, which may still be null. clearTagConfig empties both tag lists and their label name maps and zeroes both last-fetch times, so the next lookup refetches instead of being held back by a stale time. resetTag drops the user's own room tag and any pending selection.

Tag state listeners are stored with their main-thread flag in a copy-on-write list, which is fine for adds during iteration. I still need to look at where the tag state actually changes and whether those listeners get notified anywhere. The interface signatures of IRoomTagApi, including the ArrayList and Any? return types, need checking against these overrides. The imports for IRoomTagApi, RoomTagStateListener and RoomTagConfig come in with the change.

A test should pin down that looking up RoomTagApi and IRoomTagApi yields the same object, in either order. It should also check that a tag confirmed through one name is read back through the other, and that release clears session state as logout does. It should check that clearTagConfig forces a fresh fetch, that isTagValid rejects values outside 0 to 2, and that getTagShowName falls back on a null or empty secondary name.